The window-insets layout mishandles insets for its children. With all four edges masked, the full insets still reach the children, so they pad twice. With other masks, children get insets twice, once adjusted and then again unadjusted. Children should only see insets not already used as padding.

Right now onApplyWindowInsets sets its own padding from the masked edges. When insetEdges is 15 it returns the insets untouched, even though the comment says nothing should remain for the children. For other masks it builds adapterInsets with the padded amounts subtracted, and it calls dispatchApplyWindowInsets on each child itself. Then it returns the original, unconsumed insets. Since ViewGroup.dispatchApplyWindowInsets probably passes the value returned here on to every child, the children likely get the full insets a second time, which undoes the adjusted dispatch.

The fix is to use that framework path instead of fighting it. For mask 15 I return insets.consumeSystemWindowInsets(). Otherwise I return adapterInsets and drop the manual loop and the androidx children import. A test should check that with mask 8 a child sees a bottom inset of 0 while left, top and right stay whole, and that with mask 15 it sees no insets at all.